The scan-to-handle test skips the form for a car whose owner the server already knows. After checking that the info screen opens with the right market order, it builds the deposit screen itself with made-up extras: car id, plate, and a "蓝色" plate colour. So it never checks that the real form hands the right data to the deposit step. The test should walk the form as a user would and reach the deposit screen through it.

Right now, after pressing "黑A12345", the test checks that the started intent targets ActivityThroghInfoWithDeposit and carries the marketOrderId. Then it drops the screen and builds ActivityDepositStatus by hand with Robolectric, passing marketID, carID, vehiclePlate and vehiclePlateColor. The 1000元 package check therefore runs on extras the test invented, not on what the form produces. OrderManagementTest already drives this flow for real. It agrees to the terms, presses "下一步", confirms "确认提交" in the dialog, then calls EtcApplicationTest.fiveSeatCar to fill and submit the car page. I want both tests to share that whole sequence, so I'm moving the agree-and-confirm clicks into the EtcApplicationTest helper and renaming it knownOwnersCar. The name now says it covers the read-only form opened for a known owner, not just the car page. For the dialog it can use the decor view of Host.dialog()'s window.

In ScanToHandleTest I'll take the real activity with Host.next(cars), keep the marketID assertion against its intent, run knownOwnersCar on it, and get the deposit screen with Host.next(info). This relies on ActivityThroghInfoWithDeposit being an ActivityThroughInfo, which it probably is, but I need to confirm. I also need to check whether ActivityDepositStatus is still used in this file, or whether its import becomes dead. The test should still require "通行套餐：1000元" on the deposit screen, now reached only through the submitted form.